The tick mark setup, meaning the interval, the percentage and the choice between data-interval and percentage style, is copied word for word in Axis and in Axis3D. The same goes for the reset-to-defaults logic of the major and minor grid line setters in AxisAppearance. Any fix to how tick styles map from the appearance has to be made twice and can drift apart. I want each piece to live in one place, with no change in behaviour for either axis kind.

Today Axis reads getTickmarkInterval and getTickmarkPercentage from the AxisAppearance into tickInterval and tickPercentage, then switches on getTickmarkStyle. Case 0 adds TICK_STYLE_DATA_INTERVAL and removes the percentage and data-value flags. Case 1 adds TICK_STYLE_PERCENTAGE and removes the data-interval and data-value flags. Any other value leaves the style bits untouched. Axis3D, a subclass, repeats the same block. I'll move it into one package-private method on Axis that takes the appearance, and call it from both places. Because Axis3D extends Axis, it inherits the method. Keeping it in Axis rather than a static helper lets it keep using addStyle and removeStyle directly. It has to stay in the same spot in Axis's setup, before getExtent is used for the inner dims, so the order of style changes doesn't move. The default case must stay a no-op.

In AxisAppearance, setMajorGridLines and setMinorGridLines each build a fresh GridLineAppearance from their own def* fields when passed null, then copy it. That belongs on the grid-line object itself, as a method that copies the source or falls back to its own defaults. Both setters still call updateAll(true, true) afterwards. A test should check, for both Axis and Axis3D, that style 0 and style 1 set the right flags and clear the others, and that passing null to either grid-line setter restores that object's own defaults.